Two tests in the permission helper's test class each build the same anonymous PermissionListener. It counts calls to onPermissionGranted in a one-element int array and does nothing on onPermissionDenied. This copy-paste makes the tests longer and harder to read than the behaviour they check, and the two copies could drift apart unnoticed. The tests should share a single counting listener so each test body shows only the permission setup, the call and the assertions. What the tests check should not change.

Right now onlyTheDeniedPermissionsAreAskedAndNamedByGroup and allGrantedTellsTheListenerAtOnceAndOtherRequestCodesAreIgnored each declare a local final int[] granted = {0}. Each then passes an inline anonymous Solid_PermissionHelper.PermissionListener to Builder.goWithPermission(activity, three, ...).start(). The two listeners are identical: onPermissionGranted increments granted[0] and onPermissionDenied is empty. The class already holds the shared `three` array as a private final field, so the repeated listener is the odd one out.

I'll move the counter and the listener up to private final instance fields beside `three`, and have both tests pass that field. This relies on JUnit building a fresh instance of the test class for each test method. Because of that, granted starts at zero in every test and no count leaks from one test into the next, so the existing assertions stay valid. The first test still expects 0 after start(), and the second still expects 1. I'm deliberately not using a static field or a reset in a setup method. A static counter would carry over between tests. An instance field with its own initializer needs no extra reset code. The field can still be an array rather than a plain int, though the anonymous class, now an instance field, could increment a plain int instance field directly. Any other test in the class that builds this same listener should probably switch to the field too; that still needs a look.

No production code changes, and the assertions stay the same. The only check is that both tests still pass with the same counts. In particular, the second test must show that a result with request code 7 does not increment the shared counter after the initial grant.